The news list's view holder no longer fits the rest of the app. The shared base view holder has moved to a new package and now passes a non-null item to bind. The item models for ads, images, questions and titles have been renamed. The per-position ad show-time tracker is now used through ordinary map-style lookups. The holder still reaches into that tracker's internals through members with unclear names, and it builds its image request by hand. It needs to work with these current types, keep the ad throttle exactly as it is, and read clearly.

Right now `bind(item: Any?)` branches on `viewType`. For the ad row (type 0) it reads `bindingAdapterPosition` and checks its range. It then looks up this position's last recorded show time in `activity.tracker`. That lookup first checks a flag `tracker.n` and calls `tracker.c()`, then searches with `al.a_2.b(tracker.w, position, tracker.u)`, and finally reads the value with `tracker.g(index) as Long?`. If the item is already `loaded`, the index is non-negative, and the ad was shown less than `activity.timeoutMillis` ago, the method returns. Otherwise, when open ads are ready and the application is initialized, it stores the show time with `tracker.e(position, now)`, makes the container visible, marks the item loaded, and exits if `activity.isPageClosed()`. The other view types cast to the old model classes. The image row builds a `RequestBuilder` from the Glide request manager's internals and sets the placeholder through `.j(...)`.

The problem is that none of this matches what the holder now depends on. The base class lives in `app.adapter` and declares `bind(item: Any)`. The models are now `NativeAdItem`, `ImageItem`, `TextItem` and `TitleItem`. The tracker is probably a sparse-array-style map that keeps its own state consistent on lookup. If so, the manual flag check, the rebuild call and the external search helper are redundant, and they break as soon as those members go away. I'll use `indexOfKey(position)`, `valueAt(index)` and `put(position, now)`. I considered keeping a thin wrapper that mimics the old calls, but that would only preserve names whose meaning is unclear. The sibling ad holder and the native-ad loading coroutine are being moved to the same `indexOfKey`/`valueAt`/`put` calls, so the three places stay in line. For the image row, `requestManager.asDrawable().load(...).placeholder(...)` is the normal public Glide chain and says what the old `.j(...)` call only implied.

The order of operations has to stay exactly as it is. A negative index still means the position was never recorded, so no throttle applies. The `!!` on the looked-up value stays, since a found index should always carry a time. The show time is still written before the page-lifecycle check, so a page that is going away still counts as shown. That check becomes `activity.isActivityDestroyed()`. I need to confirm that it answers the same question `isPageClosed()` did. The native-ad call now takes a `ViewVisibilityListener(adContainer, 0)` in place of the old container callback. It should still collapse the container when `showNativeAd` returns null, but that needs a look. The bound on `bindingAdapterPosition` and its -1 case are untouched.

Because `bind` now takes `Any`, callers must not pass null. The adapter feeding this holder and any other subclasses of the moved base class need checking against the new signature and import. Anything still referring to the old model names or the old tracker members will fail to compile, so those sites have to move at the same time.

A test should fix the throttle behavior. Take a loaded item at a position with a recorded time younger than `timeoutMillis`: bind should return without touching visibility. An unrecorded position, or one with a stale time, should record `now` and show the container. A destroyed activity should still leave the time recorded. For the image row, the test should check that the placeholder drawable is applied and the URL is loaded into the view.